The portfolio screen has two problems. First, if a holding is removed in the editor and the user comes back to the portfolio while offline, the rows show the new portfolio, but tapping a row can open the modify form for a different holding than the one the row displays. Second, if the user opens the add-stock search, types a query and leaves the screen before the search has fired, the query is lost: nothing runs while the screen is away, and nothing runs on return either. Tapping a row should always open the holding that row shows, and a search typed just before leaving should run when the user returns.

Today the portfolio test starts the screen through a helper that builds the activity with Robolectric, calls setup, waits until the portfolio list has one child per holding, and returns only the activity. That is enough for tests that look at a freshly opened screen. It cannot express either bug, because both depend on the screen going away and coming back. So the first step is to have the helper return the ActivityController instead, and to keep a thin start wrapper that returns the activity, so the existing tests stay as they are.

For the offline case, the screen seeds Reliance and Infosys and waits for both rows. The test then writes a portfolio holding only Infosys through a PortfolioManager, the way the editor would. It clears the active network with the ConnectivityManager shadow and runs pause and resume. My guess is that on resume the offline path redraws the rows from the stored portfolio, while the tap handler still reads the holding list it had before. That would make the row's position point at Reliance while the row itself shows Infosys. The test taps position 1 of the list and asserts that the form inside the searchview_placeholder reads "MODIFY STOCK INFY 1 1400.0". I am assuming position 0 is the header row, as the existing header assertions suggest. The fix, probably in the activity or its adapter, is to keep one source for what a row shows and what a tap opens, and to refresh both together when the screen resumes offline.

For the search, the test clicks the add-stock FAB, types "infy" into the toolbar's SearchView without submitting, and then runs pause, saveInstanceState and stop. It idles the main looper for two seconds and asserts that the recyclerSearchView is null, so no results appear while the screen is stopped. After restart and resume, it waits until that view exists and has at least one child. This fixes the behaviour I want. A typed query should not fire while the screen is away, but it must not be dropped either. It should be kept and run when the screen comes back.

Two fixes come to mind for the search. One is to let the delayed search run even while stopped, but that puts a result view on a screen nobody can see and goes against the null assertion. The other is to throw the pending search away on stop. That is simpler, but it is exactly the loss users see. Deferring the search until resume avoids both problems. The main stock screen has the same flaw, and its test follows the same shape with "tata mo" and a three-second idle, so the same deferral probably belongs in both screens' search handling.

There are edge cases to handle. If the query is empty, or the search was already submitted, nothing should be replayed on return. If the activity is recreated rather than restarted, the pending query would have to come from the saved state. These tests only cover the restart path, so I should check the recreation path by hand.

The second test needs imports for Bundle, Looper, Duration and ActivityController. The first needs ConnectivityManager and Context. The search test also needs SearchView and Toolbar. Both tests wait for the initial rows with TestSupport.waitUntil instead of a fixed delay, so they do not depend on when the market data arrives.